The dating form binding classes, such as the birthday step, the photo avatar step, the notice controls and the generic form step, depend on two opaque helpers, q1.a_2 and q1.b_2. One serves as the binding interface and the other as the child-view lookup. Their names say nothing, which makes the bindings hard to read and review. It also ties them to a helper package whose contract is unclear. These bindings should rely on the standard AndroidX view binding interface and its child-lookup utility. Their behavior should stay exactly as it is: the same lookup order, the same stop at the first missing view, and the same root exposure.

Today BirthdayFormBinding implements a_2 and resolves every child through b_2.a(rootView, id). That covers the clear-date ImageView, the footer and toolbar includes, the DatingProgressView, and the three TextViews. Each lookup sets id first, then casts the result unless it is an include and breaks out of the missingId block on null, so only the first missing id is ever reported. The footer include is passed to FrameFooterBinding.bind, which may throw for its own children. The root ConstraintLayout is also handed out as topLinearLayout by a plain cast, with no lookup. Nothing here is broken at runtime. The problem is that a_2 and b_2 hide what they are. From how they are used, a_2 plays the role of a binding interface with a root accessor, and b_2.a plays the role of a find-child-by-id helper.

The obvious fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, since those are the types the pattern already imitates. I could instead rename q1.a_2 and q1.b_2 to readable names. That would still leave a private duplicate of a library contract. Going to the AndroidX types makes these classes usable anywhere that expects a ViewBinding. Before I swap them, I need to confirm two things. The class must already expose getRoot in the form ViewBinding requires. findChildViewById must also have the same semantics as b_2.a: a search below rootView that returns null when nothing is found, and not a throw. If b_2.a only checked direct children, or searched differently, the lookups could start resolving different views. That still needs a look.

The edit is mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call in place. The id assignments, casts, null checks and break points stay untouched, so the reported id for a missing view does not change. The same swap applies to PhotoAvatarFormBinding, NoticeControlsBinding, FormStepBinding and the other bindings that import q1.a_2 and q1.b_2. After that I should check whether anything else still references those q1 types, and whether the module declares the viewbinding dependency. Call sites that used a_2 as a type probably need to move to ViewBinding as well.

A test should inflate each layout and bind it. It should then assert that every field is non-null, that getRoot returns the inflated ConstraintLayout, and that topLinearLayout is that same instance. A second test should bind a layout that lacks one child, say text_view_birthday_title. It should check that the failure names that id, and that a layout missing two ids still reports only the first one in lookup order.